When a qualified identifier list holds several qualified identifiers, such as a list of type names, the type visitor merges all of their parts into one dotted path and resolves that as a single bogus name. Each qualified identifier in the list should resolve independently, as its own type.

Right now the visitor for QualifiedIdentifierListNode returns a nested visitor that appends the names of every QualifiedIdentifierNode's IdentifierNodes to the shared identifierList. The comment says end resolves them once as a single path. With two entries, say a.B and c.D, the list ends up as a, B, c, D and is looked up as one path, which is wrong. The fix is to flush the pending path at the start of each subsequent qualified identifier. When identifierList is non-empty, I call process(node, false) before adding the new names, and end keeps handling the last entry. I'm assuming process resolves and then clears identifierList. That still needs a check, because otherwise the names will accumulate anyway. I also pass the new node rather than the previous one. That probably matters only for error locations, so I'll check what process does with that argument.

The inner visit is declared without throws CompilerException, so a compiler error from process has to be wrapped in an IllegalStateException. Ideally that would become a checked throw on the signature, but the surrounding visitor interface likely forbids it, so wrapping is the minimal path. Callers that want the compiler error may need to unwrap it. The first entry skips the flush because the list starts empty. A single-element list behaves as before. A test should resolve a list of two or more qualified types and assert each one resolves separately.